The insights report requests read the selected organization id straight from the user products service instead of going through its getter. The service's documentation says its getters fall back to stored preference values while the in-memory field is null. Reading the field directly skips that fallback, so a report can be requested with a missing or blank organization id even though one is stored. Other callers across the app read it the same way. Every insights report should use the same resolved organization id as the timesheet, absence and token-refresh code.

Every branch of the `when` in `InsightsReportFunction` first casts `o` to `InsightsRequestMainBody`. It then calls one `insightsAPI` report method with three arguments: the authorization header from `networkHeaderManager.buildAuthorizationHeader(tokenResponseVO)`, the organization id read as `service.userProductsService.selectedOrganizationId ?: ""`, and the body. The comment on the first branch notes that a missing organization id goes out as an empty string rather than failing. That is the only guard. Nothing here tries to recover an id that the service could still supply.

The problem is where the id comes from. In `UserProductsService`, `selectedOrganizationId` is a private `String?` that starts as null. The class documentation says its getters fall back to values kept in shared preferences while the in-memory field is null. Reading the field itself gives the raw in-memory value and skips that fallback. Until something sets the field again, every report could go out with `""` even though an organization is stored. The timesheet repository, the absence request service and the Aesop token refresh timer all read the id the same direct way. I am moving all of them to `getSelectedOrganizationId()` so they resolve the id through one path. Logging gets the organization object through `resolveSelectedOrganization()` in the same spirit.

There are other options. I could widen the field's visibility, or add the preference lookup in this function. Both would spread knowledge of the storage keys and create a second place that decides what "selected" means. The getter already owns the in-memory-then-stored order, so callers should simply use it. I am also keeping the `?: ""` at each call site. The getter can still return null when neither the field nor the preferences hold a value. The API parameter expects a string, and the documented behaviour is to send an empty one.

The change to each branch is mechanical, but a few details must stay as they are. Branch 14 passes the body positionally rather than as `body = o`. Its comment warns that the body must remain the third parameter of `getAverageNumberOfApplicationsPerOpenJobPostingSummary`. I am only touching the second argument, so that ordering holds. The `else` branch still casts to `InsightsRequestMainBody` for unknown kinds, and the authorization header call is unchanged in every branch. I am keeping the fifteen numbered branches and the fallback as they are, and not folding them into a table. That would be a separate refactor with its own risk of mismatching indices.

Other pieces move at the same time. `UserProductsService` now takes the application, injects its collaborators itself, and registers on the event bus in `init`. Wherever it is constructed or wired up probably needs updating, and I still need to check that. Its preferences type changes to `SharedPreferencesService`, so the getter's fallback has to read through `preferences`. Any remaining direct readers of `selectedOrganizationId` or `selectedOrganization` elsewhere in the project also need to move to the getter or resolver. I will search for them rather than assume the files I have touched are all of them.

A test should pin the resolution order as this function sees it. If the in-memory id is null but a stored value exists, the insights API should receive the stored id. If both are absent, it should receive `""`. If the in-memory id is set, it should win. One case should cover kind 14, to confirm the body still lands in the third position. Another should cover an unknown kind, to confirm it routes to `getAverageDaysToFillBySubjectReport` with the same resolved id.